The CounterDialogTest step that sends chips to u2 after it becomes the club's agent is flaky. A list redraw that happens while both boxes were checked can re-check them. The test should leave only u2's box selected before it enters the amount and sends, so it passes reliably.

Right now, once u2's role reads ClubMemberRole.AGENT, the test clicks row().selectedBox a single time. It assumes that one click toggles u2's box and that nothing else in the list is checked. The agent assignment triggers a redraw, though. If that redraw was computed while both boxes were checked, it can check them again after the click. The sheet then acts on the wrong selection, or on two rows, and the chip-send assertions that follow fail now and then. A single click has no way to notice that the state moved under it.

I want the test to behave like a user watching the list. Inside waitOnMainLooper I go over rows(), find every box whose isChecked differs from whether its viewModel id is "u2", and click each one. The condition is met once that set is empty, so a late redraw is simply fixed on the next pass. Retrying the same one-box click would not be enough, because the other box could still be checked. The amount input and the action button steps stay as they are.